In the ClearTrust inspector, the Tplus users repository can be connected to a database and later connected again to another one. Today the second connect leaves the first database's connection pool open. Each reconnect adds another pool that is never released, so connections and driver cache entries pile up for the life of the process. Connecting again should release the previous pool, and disconnecting should release the current one. A session that switches databases should then hold only one pool at a time.

TplusUsersRepositoryImpl.connect probably builds a fresh OracleConnectionPool from the configured settings: min and max connections, statement cache size, retry attempts and query timeout. It then stores that pool in its field and never closes the one already held. The Oracle driver keeps each pool as a named cache in OracleConnectionCacheManager until the pool is closed. So a forgotten pool stays registered and keeps whatever connections it opened. Only disconnect seems to close anything, and it only sees the latest pool.

In connect, I close any existing pool before I build the new one. Closing first means two pools never exist side by side, even for a moment. I also clear the field right after the close. If building the new pool then fails, the repository is simply disconnected and holds no reference to a closed pool. disconnect should close and clear the field the same way, so calling it twice, or before any connect, does no harm. I could instead keep the pool when the same URL is given again. But the descriptor can carry different credentials, and always replacing the pool is simpler to reason about.

The test should count OracleConnectionCacheManager.getCacheNameList() before and after. Connecting twice should raise the count by exactly one, and disconnect should bring it back to the starting value. I configure the repository from a small inline configuration with minConnections at 0, so creating the pool probably opens no connection. That lets an unreachable local URL work without a live Oracle server. Nearby, OracleConnectionPool's retry counter is being tightened separately, so a failing lookup stops once the attempts reach retryAttempts.